The location picker wires all its listeners in one setup call when its view is created. That work should instead happen in the map's loaded step, driven by the shared UI callback. It must not stack duplicate search-field text watchers when that step runs again. The close button and location buttons must keep working.

Right now the picker view's setup attaches almost everything itself: the search field's focus handler and after-text-changed icon toggle, the list's item clicks, the current-location buttons and the close button that finishes the activity. The loaded step (UiCallback kind 2) will now do that wiring. It reaches the views through the picker binding and expects to find the banner as `content` and the close button as `imageButton`. The binding only has `banner` and `btnClose`. Renaming those would break every existing caller, so I'm adding two final fields that point at the same objects, assigned at the end of the constructor after `banner` and `btnClose` are set.

`content` is typed as Object because the callback casts it to the banner binding type itself. The fields are aliases, not new lookups, so no second view or binding instance appears. A test should check that `content` is the same object as `banner` and `imageButton` the same view as `btnClose`. It should also check that running the loaded step twice leaves one set of text watchers, and that close still finishes the activity. That last point probably depends on the kind 2 code reading `imageButton`, so I still need to check it.